Every Robolectric test class clears the cached DatabaseHelper singleton by hand before calling AppHost.server(). When a new test forgets this, it silently reuses an earlier test's database. Starting a fresh app host should always begin with a fresh database, the way a new process would.

Right now most test setUps, InviteFriendsTest included, reset DatabaseHelper's static "instance" field through ReflectionHelpers, and then call AppHost.server(). The same line is copied into roughly twenty classes. Some of them, such as SettingsTest.startServer and TrackerSetupTest.signedInUser, are helpers that other tests call. The reset really belongs to the idea of "a new process". AppHost already models that: it shuts down the previous host and takes its place as last. So I'm moving the reset into AppHost's startup, right after `last = this`, and deleting the per-test copies along with InviteFriendsTest's now-unused DatabaseHelper import.

Some tests never start AppHost. BandJobsTest, ActivityLevelFragmentTest and PushTest set a userId and then call DatabaseHelper.getInstance directly. Those probably need a look. That reset runs inside AppHost, so getting a fresh database there depends on whether they go through AppHost somewhere else. I should also check that nothing opens the database between the old per-test reset and AppHost.server(). In InviteFriendsTest, clearing Session's helperCallbacks comes before it and doesn't touch the database. A test should check that two sequential test classes using AppHost don't see each other's rows.